The user-activity row holder no longer builds now that the UI models it reads are Kotlin classes whose values are properties rather than Java-style getter methods. It should compile against the current models and bind the row exactly as before.

When `bind` gets a `PDUserActivityUiModel`, it reads `getTuples().getHeading()`, `getTuples().getIcon()` and `getSectionName()`. These read the heading for the empty check and the title, the icon URL passed to `N9GlideImageLoader`, and the section name that picks the `GradientDrawable` styling. The models probably declare these as Kotlin properties now. Kotlin callers cannot use the generated getter names, so these calls no longer resolve. The fix is to read `model.tuples.heading`, `model.tuples.icon` and `model.sectionName` directly. Adding getter functions back to the models would only duplicate what the properties already provide.

This is a rename of access only, so every branch should behave as it did. An empty heading still calls `removeItemFromAdapter`, and a null icon still hides the view. The other view holders that read these models need the same update, and I still need to check them. A test should bind models with an empty heading, a null icon and each section name, and confirm that the results match the earlier ones.